The data-layer tests build their own database and repository by hand under a bare Application. They never run the real app startup or its dependency graph. So if the database wiring drifts from what the app uses, or the default challenges seeded at launch go missing or change, these tests still pass. The tests should run against the app as it actually starts, using the same database and repository instances. They should confirm that the three default challenges (streak 21, hours 50, pages 1500) exist. The schema-upgrade test should keep running on its own, without the app.

Today DataLayerTest runs under a bare `Application`. Its `setUp` calls `open()`, a hand-copied version of the `Room.databaseBuilder` call in di/AppModule.kt, and then constructs `StudyRepositoryImpl` directly with a fresh `SyncTracker(db)`. `tearDown` just closes the database. This checks DAOs and repository logic, but it copies the wiring instead of using it. Nothing confirms that the Koin graph hands out a working database and repository. The seeding of default challenges when `StudyMateApp` starts is never exercised at all.

I want the tests to boot the real app. Switching the class-level `@Config` to `StudyMateApp::class` makes Robolectric run the app's `onCreate`, which calls `startKoin`. `setUp` can then pull `StudyMateDatabase` and `StudyRepository` from `GlobalContext`. I prefer this to keeping the manual construction and calling the seeding code from the test. Calling the seeding directly would again check a copy rather than the startup path the app really takes.

The seeding runs asynchronously at start, so `setUp` cannot assume the challenges are already there. I'll block on the challenge DAO's flow until it emits a non-empty list, wrapped in `withTimeout(10_000)`. If seeding breaks, setup then fails clearly instead of hanging. `tearDown` becomes `stopKoin()`, so each test gets a fresh graph and a fresh app start. Otherwise the next app start would likely fail because Koin is still running.

The upgrade test cannot share this setup. It drops tables and rewinds the schema to version 8, then reopens the database. The app's Koin-held instance would be open against the same file. So I override that one test back to a plain `Application` with a method-level `@Config`, and have it call `open()` itself. Without `StudyMateApp` no Koin context exists, so `setUp` returns early when `GlobalContext.getOrNull()` is null. `open()` stays, and its comment should now say it exists only for this test. The imports of `StudyRepositoryImpl` and `SyncTracker` go away.

Seeded data changes what the other tests see. The DAO round-trip test now starts by asserting the exact default challenge list as (targetType, targetValue) pairs: STREAK 21, HOURS 50, PAGES 1500. It then clears them with `deleteAllChallenges()` so the rest of its checks work on a clean table. I'm renaming that test to say it covers seeding too. The repository test that reads `allChallenges` with `single()` would fail with the defaults present. It should look up its own challenge by its title "P" instead. Its XP total of 710 assumes only that challenge is completed. The defaults have targets far above what that test records, so they probably stay incomplete and don't change the total, but I should confirm that when I run it.

In `StudyMateApp` I'm adding an `@OptIn` for `KoinInternalApi` on the class. What in the app's Koin setup needs that opt-in still needs a look, to be sure it is limited to that class. The tests should pin down three things. The app's own graph supplies the database and repository. The defaults appear within the timeout with exactly those three targets in that order. The version-8 upgrade keeps existing rows while running without the app.